Logging in the waveform processing service, and in several other classes, goes through a helper class called `c.a.a_2` whose single-letter methods (`a`, `b`, `c`, `e`) hide their log level. Log calls are hard to read and review, and nobody can tell at a glance whether a message is debug, info or error. I want these call sites to use Timber's standard level-named calls throughout, so that severity is obvious in the source. Messages, format arguments and reported exceptions should stay exactly as they are, and the service's task handling must not change.

Today `WaveformDataProcessorService` logs through `c.a.a_2`, calling it by its fully qualified name at each site. It uses `e` for the invalid-request message and for the "can't find taskId" cases. It uses `b` for the trace at the start of work and on completion, and `c` for the note that a waveform was missing from the cache. It passes a `ReportedException` built with `newWithCause` to `a` when processing fails. It is unclear from the names alone what level each letter means, and that is the whole problem. The control flow around these calls is fine. Invalid requests still reach `stopSelfIfDone`, completion and error both look up the task id by `songUuid`, and a missing id logs and returns.

I am moving every call to Timber and picking the level from what each message means. The trace-style messages become `Timber.d`. The cache-miss note, which describes an expected situation after a redelivered intent or LruCache eviction, becomes `Timber.i`. The invalid-request and missing-taskId messages become `Timber.e`. The `a(ReportedException…)` call becomes `Timber.e(Throwable)`, so the exception still reaches whatever tree handles throwables. I keep the message text and format strings unchanged, `%s` and `%d` included, because Timber uses the same `String.format` style. I keep the same argument order. I add a plain `import timber.log.Timber` rather than fully qualifying each call, which also makes the sites shorter.

I could keep the helper and rename its methods, or wrap Timber behind a project-specific facade. Both still add a layer that reviewers have to learn. Timber is a known API, and the other migrated classes use it directly, so calling it directly keeps things consistent. One thing to watch is that the letters do not map cleanly to levels across the codebase. Elsewhere `c` is called with a throwable first and an error-level message, which calls for `Timber.e(ex, …)`, while here `c` with a plain string reads as informational. So I map each site by its meaning rather than doing a mechanical letter-for-letter replace.

The same conversion applies to `ExportService`, `SetlistFragment`, `WebViewActivity`, `PowerSeekBar` and the remaining users of the helper. `SetlistFragment` imports `a_2` directly, so its import is swapped as well. Several things still need a look. The build has to depend on Timber. A tree has to be planted at application start, probably in the Application class, or none of these messages go anywhere. Whatever tree forwards `ReportedException`s to crash reporting should keep doing so for throwables logged at error level. Once nothing references `c.a.a_2`, it can be removed.

This is a logging-only change, so a test should pin down that behaviour is untouched. An invalid intent, for example one with `songDurationMs == 0`, still calls `stopSelfIfDone` with its task id. Completion and error both still stop the matching task. A missing task id returns without stopping anything. With a recording Timber tree planted, a test can also check the levels. The processing-failure path should log at error with the `ReportedException` as the throwable. The cache-miss path should log at info, and the invalid-request path at error with the formatted arguments intact.